SoundsFragment needs to compile against the app's reorganized packages and renamed APIs. ListItem, TutorialHelper and the sound-edit dialog have moved or been renamed. The reset calls on the playing list item view and on the shared create-sound state now have different names. Without this update the fragment breaks the build. Its behaviour should stay the same: play, stop, edit and create sound all work as before.

Right now SoundsFragment imports ListItem from adapter and TutorialHelper from tutorial. It opens the edit dialog through SoundEditDialogFragment.newInstance. When a different sound starts it calls playingView?.resetState(), and before launching CreateSoundDialogActivity it calls CreateSoundViewModel.reset(). The surrounding code is moving things: TutorialHelper now lives in helpers, the new test imports app.about.SoundEditDialog, and ListItem is moving to a listbinding package. The fragment has to follow those names. I only rename references. I don't want to add shims or typealiases at the old locations, because that would leave two names for the same thing. The comment about clearing shared create state stays accurate, since clear() plays the role reset() had.

The other side still needs checking. SoundsListitemView should expose reset() with the same semantics as resetState(). CreateSoundViewModel should have clear() on its companion or object, and SoundEditDialog should keep a newInstance(Sound) factory. Other callers of the old names probably need the same edits. For tests, I'd check that tapping a second row resets the first row's play-state icon, and that the create dialog opens with blank values.